The privacy policy screen still builds its coloured text with the utilcode library's SpannableStringUtils builder. Newer versions of the library use a different span-building class, so this screen has to move to it. That keeps the app compiling against the updated dependency, and the interleaved, coloured titles and contents should look the same as before.

Right now A1PrivacyPolicyActivity reads the privacy_policy_title and privacy_policy_content arrays and walks them with two indices. While either array still has entries, it appends titles and contents alternately, each in its own colour, into a SpannableStringUtils.Builder. The disclaimers activity does the same kind of thing, and it is moving to SpanUtils too. So this is probably part of a library upgrade that replaced the builder class. The simplest fix is to swap the import and construct a SpanUtils directly, keeping the variable name and the loop as they are.

I still need to check that every call made on spannableBuilder later in the method exists on SpanUtils. That means append, setForegroundColor and whatever final build or create call is used. Any name that differs has to be adjusted. A useful test is to open the screen and confirm that the titles and contents still alternate in the right colours. It should also hold when one array is longer than the other, where the loop keeps going until both arrays are used up.